The vehicle list adapters read and write each vehicle's selected state and model name through `Vehicle_Info_Entity` accessors named `a()` and `c()`. These names say nothing about what they hold, which makes the adapters hard to read and easy to misuse. The adapters should use clearly named type and model accessors on the entity. Check state, select-all/clear-all and the displayed name must behave exactly as they do today.

In `VehicleCheckAdapter`, `getView` draws the selected checkbox drawable when the item is non-null and `a()` returns 1. It shows `c()` as the row text when that is non-empty. The click handler calls `setAllChecked(false)` and then `a(1)` on the tapped item, so only that item stays at 1. `setAllChecked` writes 1 or 0 to every entry through `a(int)`. The meaning of these single-letter names is unclear from the code. Their roles only emerge from usage: one integer flag used as the check state, and one string used as the display name. The entity's descriptively named accessors, `getType`, `setType` and `getModel`, match those roles, so I switch every call site to them. I don't wrap the entity in a new helper, because the readable names belong on the entity itself.

The swap is one-to-one and keeps every condition, tag/background pairing and listener call as it is. The null handling doesn't change either. `getView` still guards against a null item, but `setAllChecked` still dereferences every entry. The same renames are needed in `VehicleSimpleAdapter`, `VehicleNullSafeAdapter`, `VehicleSwitchAdapter` and `VehicleToggleAdapter`, and any other users of the entity still need a look. A test should pin these behaviours:
- An item whose type is 1 renders with the selected drawable and tag.
- Tapping an unselected row leaves exactly that item at type 1.
- `setAllChecked(true)` sets every type to 1, and `setAllChecked(false)` sets every type to 0.
- A non-empty model appears as the row text.